The process image fetched by pid in TaskManageServices.getImageByID comes from bpmService.getModelImageByID(pid, "image"). That path passes an instance id to a model-image lookup. So the user does not reliably see the instance's own diagram. The user should get the PNG diagram of the process definition that the running instance uses, with the instance's current activities highlighted, so progress can be followed.

Right now getImageByID reads "pid" from the parameter and hands it straight to bpmService.getModelImageByID along with the string "image". Judging by its name, that method probably resolves a model or definition, not a running instance, so it is likely the wrong key. Even if it returns a picture, nothing marks where the instance currently is. The engine already exposes what I need. BPMService.getRuntimeService() lets me query the instance and get its process definition id and its active activity ids. I can then generate a PNG from the definition's BpmnModel using Activiti's DefaultProcessDiagramGenerator, passing those active ids so they are highlighted.

BPMService has no static accessor for the repository service yet, so I add getRepositoryService() next to getRuntimeService(). The rest of the method can keep wrapping the InputStream into the ResultDto map. One edge case is an ended or unknown pid: singleResult() then returns null and getProcessDefinitionId() throws. A test should start a process, call getImageByID with its id, and check that a non-empty PNG stream comes back. It should also pin down what happens for a finished instance.